String lookups in the UI are written as a wrapping call, such as loc(Res.string.first_name), or locNonCompose(...) outside composition. On the account screen and in other screens this buries the resource inside nested parentheses, most awkwardly in labels, button texts and the conditional validated or not-validated badge. I want every lookup to read as a call on the string resource itself, Res.string.x.loc() and Res.string.x.locNonCompose(), used the same way across the app. The text users see must not change: same resources, same languages, same screens.

The account screen resolves each localized label by passing a string resource into a free function: loc(Res.string.first_name), loc(Res.string.save), and so on. The same form builds the communication-type list at the top of the composable, mapping regType.entries through loc(it.res). It also picks the badge text with loc(if (validated) Res.string.validated else Res.string.not_validated). The behaviour is fine. The trouble is how it reads. Inside Text(...) inside label = { ... } the resource name is wrapped in two or three layers of parentheses, and the badge line is the hardest to scan.

What I want is a receiver-style call, so each call site names the resource first and the lookup second. That puts the resource next to the argument it feeds, and the nesting drops by one level everywhere except the conditional lookups. I also want the composable and non-composable variants to share one style. The password screen uses locNonCompose inside a coroutine for its error messages and uses loc for its on-screen text. Both should read Res.string.x.locNonCompose() and Res.string.x.loc(). The payment card has the same two patterns as this screen: a conditional pay-in or withdrawal heading and a cancel button. So this has to be one sweep across the app, not a change to a single screen.

The supporting declarations need a look before I touch call sites. loc and locNonCompose probably need extension forms on the string resource type. loc must stay @Composable, because every call here sits inside composition, either in a Text or in the composable body where types is computed. locNonCompose must stay usable from a suspend or coroutine context. I could keep the old free functions as thin wrappers so that screens I haven't converted still compile. But the goal is one consistent style, so I would rather convert every call site and remove or deprecate the old form, to stop the two styles from drifting apart again. Whether anything outside these screens still calls the free form is something I need to check across the project.

Conditional resources are the one place where the mechanical rewrite can go wrong. An if-expression cannot take a trailing .loc() directly, because the call would bind to the else branch only. So the validated badge and the payment heading need the whole if wrapped in parentheses before .loc(). In the regType mapping, it.res.loc() works as long as res has the same resource type that the extension targets, so I'll confirm its declared type. The communication-type list stays a plain var computed during composition, as it is now.

Nothing else in the screen changes. The enabled flags keyed on validated and on an empty email stay as they are. The user state copies, the date picker gating, and the phone picker that shows only once a country code is set are all untouched. Only the lookup syntax moves, so the strings resolved should be identical.

The main check is that the project compiles with no free-form calls left, which a search for the old call shapes will confirm. A useful test renders the account screen in both validation states. It should assert that the badge shows the validated or not-validated string, that the field labels and the save button text match the resources, and that the password screen's error messages still come through in the coroutine path.